Several image-sizing calculations in the dynamic list adapter wrap already-integer expressions in needless (int) casts. The noise triggers "redundant cast" warnings and hides which conversions really matter. Remove the redundant casts while keeping every computed item width and height unchanged.

When sizing a feed image, the adapter takes two thirds of (screenWidth − 30dp) for the longer side and scales the other side by h_w or w_h. The longer-side expressions are cast to int, but screenWidth and AppUtils.dpToPx probably both yield int here. The same cleanup elsewhere drops (int) directly from dpToPx calls, which suggests it returns int. So the subtraction, the division by 3 and the multiplication by 2 are already integer arithmetic, and those casts do nothing. The casts on the expressions multiplied by h_w or w_h do real work, narrowing a floating result, so they stay.

Before dropping them I need to confirm dpToPx's return type. If it returned float, the division by 3 would be floating-point rather than integer division, and dropping the cast would leave a float result instead of a truncated int. A check should pin down that itemWidth and itemHeight stay the same for landscape and portrait ratios. Other call sites, such as the scroll offsets in HomeWorkStuListActivity, get the same treatment.